The search result list loads each item's picture through single-letter calls (`l.c(...).a(...).j().b(...).a(...)`) whose meaning is unclear. They are hard to read and maintain. Image loading should read as the image library's documented, named API, with the current behaviour unchanged.

In `SearchResultAdapter`, each row starts an image load from `l.c(context)`. It passes a URL built from the shop base path plus `items.get(i).getImage()`, then calls `.j()`, then `.b(R.mipmap.icon_placeholder_rec)`, and finally `.a(viewHolder.image)`. By position these read as Glide's with, load, asBitmap, placeholder and into. I plan to write exactly that chain against `com.bumptech.glide.Glide`, swapping the `l` import for `Glide`. I am not moving to another loader or a shared helper, because a plain rename keeps the URL, the bitmap decoding, the placeholder and the target view identical. The surrounding try/catch stays, so a failure to start the load is still printed and the text fields are still bound.

The same call pattern appears in the other adapters, `GoodsFragment` and `SpecSelectPopup`, so all of them need the same treatment. Where `.a(720,720)` sits between `.j()` and the placeholder in `GoodsFragment`, I read it as `override`. A test should check three things: the requested URL is the base path plus `getImage()`, the placeholder is `icon_placeholder_rec`, and the row's text is still set when the load throws.